The news feed repository talks to the API service directly for marking all news read and for publishing a post, so the news network calls are split between two repositories. All news requests should go through the existing news repository instead, and the feed repository should stop needing the API service, so news traffic lives in one place and is easier to wire and test.

Right now NewsFeedRepository takes an ApiService next to NewsRepository and SessionManager. In markAllRead it calls api.markAllNewsRead inside sessionManager.withAuth, but only when newsRepository.hasStoredCredentials(), and refreshes the list either way. In createNews it builds a CreateNewsRequest itself, turning a blank summary into null and always publishing, then refreshes. I want both calls to go through NewsRepository. The app.account package already has the submitPreview extension, which forwards the token unchanged, and I'll use a markAllNewsRead extension there as well (I still need to check it exists). Those extensions reach the API through newsRepository.api, so that property has to stop being private. The ApiService parameter can then go, and AppContainer stops passing apiService.

One behavior moves. submitPreview forwards the summary as given, so a blank summary now goes out as a blank string instead of null. I'm dropping that sentence from the doc comment, and I still need to check how the backend handles an empty summary. submitPreview's return type also has to match what api.submitNews really returns. A test should confirm that markAllRead skips the network call when there are no stored credentials but still refreshes. It should also check that createNews passes the withAuth token, title, summary and body through with isPublished true, and then refreshes.